If a network request fails after the user has already left the nickname screen, or any of several similar screens, the app may crash or misbehave while trying to show the error toast. Failures that arrive after the fragment is detached should be ignored quietly rather than risk a crash.

In NameNickF, both request callbacks handle Result.Failure by calling Toast.makeText(context, ...) directly. Fragment.context is nullable and becomes null once the fragment is detached. These callbacks are asynchronous, so a slow failing request can come back after the user has navigated away, and then makeText receives a null Context. The fix is to wrap the toast in context?.let and use the non-null `it`, so the toast is skipped when there is nothing to attach it to. I'm not using requireContext(), because it throws in exactly this case. Checking isAdded would also work, but it is wordier and still leaves the nullable type to deal with.

The same Failure branch is repeated in TopicF, HomeF, NameSurF, PersonNewsF, TopicListF, RengYamF, and PhoneHomeF, so I'll update them all the same way. The Success branches that call requireContext() stay as they are. A test should deliver a Failure after the fragment detaches and check that nothing crashes and no toast appears.